Rows in the waiting-orders list misbehave. A row with more than three product pictures can end up showing another order's pictures. Once an order's countdown runs out, its confirm button reads "已取消" and stays disabled. When that row is reused for a live order, the button keeps that label and state. A row rebound with no time left can still be switched to cancelled by the previous order's timer. Countdowns longer than a day also show the wrong number of hours. Each row should show its own pictures, button state and correct remaining time.

Right now the adapter keeps one `orderProPicShowCount` list for the whole adapter. When a row has more than three pictures, bindView clears that list and refills it with the first three. An earlier grid that was handed the same list object then shows whatever the newest such row put there. The field's own comment admits this. The fix is to give each such row a fresh list instead of clearing the shared one, so a grid keeps what it was bound with. The `size()>0` guard can stay. The first row can use the initial empty list, and every later row gets a new one. I would rather not restructure the picture code further here.

The confirm button has a related recycling problem. In `onFinish`, the timer hides `orderEndTime`, sets `orderSure` to "已取消" and disables it. Nothing in bindView undoes that, so a recycled row inherits the cancelled state. I want to restore the button's label from the layout rather than hardcode a string in Java, so the layout stays the single source of that text. When the view holder is created, before any timer could have changed the button, I'll stash the button's current text in its tag. Every bind then sets the text back from the tag and re-enables the button, and only after that calls `changeTimer`. The ordering matters because a timer that finishes immediately still gets the last word.

In `changeTimer`, the lookup in `countDownMap` and the cancel of the old timer only happen inside the `endTime > 0` branch. If a row is rebound for an order with no time left, the previous order's timer keeps running. Its `onFinish` can then disable the button and hide the time view of a row that now belongs to a different order. I'll move the lookup and cancel above the condition so the old timer is always stopped, and update the inline comment, which currently describes the old behaviour. The map is keyed by `orderEndTime.hashCode()`. I still need to confirm the new timer is stored back under that key further down, which it probably is, since the cancel depends on it.

The tick handler computes days, then hours from the remainder, then minutes and seconds. The displayed hours therefore drop whole days. Judging by this, the text probably doesn't show the day count separately, though I should check the formatting code. I'll fold the days back into the hour count right after hours are computed, so a 30-hour wait shows 30 hours, not 6. If the display does print days, that would double count, so I need to confirm the day value isn't rendered before I change it.

I should also update the `onFinish` comment, which says nothing resets the label, since bindView now does. Edge cases: an `endTime` that is empty or zero now cancels the old timer and leaves the button enabled with its layout label. A timer that finishes on the very first tick still relabels correctly because bindView restored the button beforehand. A view holder's tag must not be reused for anything else on `orderSure`. I should search for other `setTag` calls on that view.

Tests should cover several cases. Binding two rows with more than three pictures should leave the first grid with its own pictures. A row whose timer finished, rebound to a live order, should show the original enabled button. Rebinding a row to an order with no time left should stop the old timer from changing that row. A remaining time over 24 hours should display the full hour count.